The carousel intro screen has two problems. First, the animated card illustration is decoded in the background and applied when decoding finishes, even if the card art has been chosen again or the activity has been destroyed by then. A stale image can overwrite the correct one, and a destroyed activity's views are still touched. Second, resetting the carousel to the first page reports page 0 twice when the pager was on another page. That double-counts page views. Card art should reflect only the latest request, and each page visit should be reported exactly once.

Today showCardArt, on API P and up, reads the assets on the main thread. It then starts a GlobalScope coroutine on Dispatchers.IO to decode an animated drawable. From inside that coroutine it launches a second, independent GlobalScope coroutine on Dispatchers.Main that sets the drawable on spinningCard and starts it if it is an AnimatedImageDrawable. Nothing holds a reference to either coroutine, so nothing can stop them. If showCardArt runs again, say after the residence country changes and the unsupported-country illustration is set, the older decode can finish later and overwrite it. If the activity is destroyed mid-decode, the Main block still touches introDefaultBinding.

My plan is to keep a nullable Job field on the activity. showCardArt cancels any previous job first, on every path, so even the static-image branches end an in-flight decode. onDestroy cancels it too. For the hop back to the main thread I'll use withContext(Dispatchers.Main) instead of a nested launch. That keeps the UI update as part of the same job, so cancelling it also stops the UI write. withContext checks for cancellation on entry and on exit, which a detached launch would not. The decode call itself can't be interrupted, but its result will be discarded. I'm keeping GlobalScope rather than switching to lifecycleScope, to keep the change small. The explicit job gives the cancellation I need. Probably lifecycleScope would be the cleaner long-term option.

For resetCarousel, the comment already explains the intent: the pager reports no page change when it is already on page 0, so page 0 is tracked by hand. But the code calls onPageScrolled(0, …) unconditionally after setCurrentItem(0). When the pager was elsewhere, the page-change callback presumably reports page 0 as well, giving two reports. I'll check currentItem == 0 before calling setCurrentItem and only then report manually. The check has to happen before setCurrentItem, because afterwards currentItem is always 0.

Tests should show three things. Calling showCardArt twice quickly leaves only the second result on spinningCard. Destroying the activity during a decode does not update the view. resetCarousel sends exactly one onPageScrolled(0, …) whether it starts from page 0 or from a later page. It is also worth confirming that the page-change callback really does report page 0 on a programmatic setCurrentItem.